The game core's scene registry is typed to GlyphCache, but scenes now need to be registered and looked up as CharImages. The core also never builds the descriptor-backed settings object, so anything reading MIDlet attributes at startup has nothing to work with.

Right now GameCore keeps scenes in a hashtable keyed by Integer id. registerScene takes a GlyphCache and getScene casts back to GlyphCache. The scene type in use is unnamed.CharImages, so both signatures and the cast have to move to CharImages, with an import of unnamed.CharImages. A GlyphCache-typed getScene would throw ClassCastException on a CharImages entry. Anything still calling registerScene with a GlyphCache, or reading getScene as one, has to be updated, and I still need to look for those callers.

initialize() should create settings first, before the profiles check and any loading. Settings.getValue reads GameCore.midlet's app properties, so midlet must already be set by the time a value is read, and that ordering needs checking. A test should register a CharImages under an id, read it back by that id, and show that the midlet starts and reaches its menu with settings in place.